A thrown apple that hits a mob or player shows its splatter particles twice, because both the entity-hit handling and the general hit handling spawn them for the same impact. Each impact should produce exactly one particle burst, while block hits keep theirs.

The first of the two hit handlers, probably `onHitEntity`, plays the slime-break sound under some condition and then calls `spawnParticles()`. The later handler, probably the generic `onHit` or `onHitBlock`, does the same and calls `spawnParticles()` unconditionally. If the projectile framework runs both for a single entity impact, which I expect but still want to confirm in `ThrowableItemProjectile`, the burst is drawn twice. I could merge particle spawning into one place, but the two handlers also serve block hits, so a small guard is less disruptive.

The class already has a `soundDelay` field. I will set it to 1 at the end of the entity-hit path and have the later path spawn particles only when `soundDelay < 1`. I still need to check where `soundDelay` is decremented or reset, and whether the sound condition in these handlers also reads it, so that a block hit that follows with no entity hit still sees a value below 1. I also need to check that the entity-hit path really runs before the general one. A test should check that an entity hit gives one burst and a plain block hit still gives one.